The partner-search call sites no longer agree on the repository's partner-list parameter names, so this scroll listener's paging request uses stale argument names and breaks the build. It should send the same job and new-search values under the repository's current names.

When the partner list scrolls, this listener builds the next-page request. It fills exactly one query field based on `SearchPartnerType`. A `JOB` search goes to an argument named `job`, and `viewModel.isNewSearch` is passed as `isNewSearch`. The other call sites are moving to one `getPartnerList` signature. There the job sub-label field is `jobSubLabel` and the new-search flag is `trend`. This file is probably calling the same method, so its old names would no longer resolve.

The fix is to rename the two arguments, not to change any logic. `JOB` still maps to the sub-label field and `JOB_LABEL` still maps to `jobLabel`. I must not mix those two up. Keyword, company, school, the filters and sort stay as they are. The further call sites still need a check for the same renames. A test should pin down that a `JOB` search fills only the sub-label field and that `trend` carries the `isNewSearch` value.